The C15 self-check test only confirms that the check list opens with more than three rows. It never checks what those rows say. The rows that depend on the app's manifest should show as passing: parameter configuration, target SDK version, launchMode, version name 1.0.0 and version code 1. Right now a broken manifest would still pass the test unnoticed.

Today the test starts the game, opens the self-check list, and asserts only that the ListView adapter count is above three. It then moves on to the title and the export flow. None of the row contents are checked, so the test cannot tell a passing self-check from a failing one. To read each row, I walk the adapter and render its view with getView(i, null, checks). I then join the rows' text through GameDriver.text into one newline-separated string. That is simpler than matching individual row positions, which could shift as checks are added.

I assert that the joined text contains each expected row. For the check rows, that means the "【必接】…：通过" form. For the version rows, I add a trailing newline so that, for example, "版本码：1" cannot match "版本码：10". I pass the full string as the failure message so a mismatch shows every row. Other build or manifest changes in the project probably make these rows pass; I need to confirm the manifest declares those values. I also update the class javadoc to say the manifest's rows pass.